The resend-confirmation test in the trip screen job tests only checks the first passenger's confirmation e-mail. On a booking with more than one traveller, nothing checks that the resend dialog offers each passenger's own address, or that it can be dismissed with its close control. The test should use a two-passenger booking and confirm three things: the second passenger appears in the list, tapping them announces a mail to their own address, and closing the dialog removes it from the screen. This matters because a regression in multi-passenger resend would otherwise go unnoticed.

Today `resendConfirmationEmail` calls `openTrip()`, which probably builds a single-passenger booking. It opens the resend dialog through `TripScreens.manageBooking`, confirms, and asserts that the server outbox's first entry starts with Anna's address and "Booking confirmation". It never touches a second passenger, and it never closes the fragment. To cover the list, this test needs its own booking. I build `pnr` with `BookingFactory.book`, giving it adults Anna and Ben Keller, and open it with `TripScreens.openTrip(pnr, "Keller")`. I do this inline rather than changing `openTrip()`, because other tests probably rely on its default booking.

After Anna's mail is asserted, I get the `passengers_list` RecyclerView from the dialog. I scroll it to position 1 so Ben's row is laid out before I tap it. Robolectric may not bind rows off-screen, so the scroll matters. I tap "Ben Keller" through `Screens.tap` and assert that the message matches `EmailWillBeSent` formatted with ben@example.com. I dismiss that confirmation with the neutral button so no second mail is sent and the outbox assertion still holds. Then I tap `imgclose` and assert that the "resendEmailDialogFragment" tag no longer resolves.

The test should pin down that each passenger maps to their own address and that the close control really removes the fragment. If the removal turns out to be asynchronous, the final assertion may need a `Wait.until`. For now I expect the tap to dismiss it synchronously. The new code needs the RecyclerView import, and it probably relies on `assertNull`, `assertEquals` and `ShadowDialog` already being imported, which I should check.